The word-search notification's buttons can open the wrong page. Tapping the search button may land somewhere other than the search page, because its link gets overwritten by another button's link. Each button should open the page it names, so users reach search straight from the notification.

This method builds a PendingIntent for a notification link. It puts the link's extras in a bundle, builds the intent through IntentRouter.buildIntent, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). PendingIntents are matched on intent and request code, not on extras. So if two buttons' intents compare equal apart from their extras, they collapse into one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and every such button fires whichever link was built last. That can send the search button to the wrong screen. Dropping FLAG_UPDATE_CURRENT would not fix it, because the buttons would still share one PendingIntent.

I plan to derive the request code from uri.hashCode(), so each distinct link gets its own PendingIntent. Two different links could share a hash code and collide again, but that is very unlikely for a handful of scheme links. I will also update the flag comment to say why the request code varies. A Robolectric test should start the service, take the last foreground notification, click the search button (R.id.bxz) in its inflated content view, and check that the activity opened for "olschema1335://search" shows its search bar.